The home-tab fragment (ChatZeroFragmentv4) can crash in two ways. Tapping an internal banner whose outRrl is null throws a NullPointerException. Pending handler messages can also still run after the fragment's view is gone. Banner taps with missing data should be ignored quietly, and no callbacks should touch a view that no longer exists.

In the banner click branch where getIsOut() is "0", the code calls str.equals("xueyaji") and str.equals("xuetangyi") on getOutRrl(). That value probably comes from server JSON and can be null. Flipping the comparisons to "xueyaji".equals(str) handles null without a separate check. A null or unknown value then simply matches neither branch and nothing opens. That matches what happens today for unknown strings.

The handler cleanup currently happens in onDestroy. In a ViewPager or a back-stack transaction, though, a fragment can lose its view and keep its instance alive, so onDestroy never runs. Queued messages can then reach a view that has been torn down. Moving removeCallbacksAndMessages(null) into onDestroyView covers both the view teardown and the full destroy, because onDestroyView runs before onDestroy. Any message posted from onCreate that needs to outlive the view would need a separate look.

HeartCareFragment, InformationFragment and CricleFragment have the same onDestroy pattern and get the same fix. A test should tap a banner with a null outRrl and check for no crash. It should also detach the fragment's view and check that no handler callback fires.